The special recharge plan adapter finds its row views through an unclear helper, `o.f`, imported from a Guava concurrency package. It takes the id first and the view second, and nobody can tell what it does just by reading it. It should use the standard view-binding child lookup, as the other adapters and activities are moving to.

The plan-tap callback is also too wide. It currently receives the plan object fetched from the adapter's list as well as the position. Callers only need the tapped position, so the callback should report just that.

Today `onCreateViewHolder` inflates `item_special_recharge_plan` and then looks up seven children in a nested chain. The children are `coin_txt`, `emptyView`, `offer_in_percentt`, `product_bg`, `product_card`, `rupee_txt` and `selected_plan`. Each lookup goes through `o.f(id, view)`, and every result except `emptyView` is cast to a nullable type. `missingId` is set just before each lookup, so the failure path names the first view that is absent. The helper's name and package say nothing about what it does, and the same pattern appears in several other files.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which is the documented way to do this lookup. I need to take care with the argument order, because the view now comes first. I'll keep the nested structure, the casts and the `missingId` bookkeeping as they are, so the error reporting is unchanged. The `o` import goes, and the `ViewBindings` import comes in. I'm choosing this over rewriting the adapter around a generated binding's `inflate` because it is a drop-in replacement. It matches what the sibling adapters and activities are getting, and it keeps the risk low.

For the click handler, the listener currently calls `function.getSelectedPlanDetail(planList?.get(bindingAdapterPosition), bindingAdapterPosition)`. It will instead invoke `function(bindingAdapterPosition)`. That means the constructor's `function` parameter probably becomes a function type taking the position, rather than an interface. Every place that builds this adapter needs a look, and any caller that relied on the plan argument will have to fetch it from its own list. I'll also update the comment that describes what the callback receives. After the call, the listener still sets `index` to the tapped position and calls `notifyDataSetChanged()`. The position is still read at tap time through `bindingAdapterPosition`, not captured when the row is bound. One edge case is `bindingAdapterPosition` returning no position during a layout pass. That value is now passed straight through to callers, so they should handle it.

A test should inflate a holder and confirm that every child resolves. It should also confirm that a layout missing one of these ids raises an error naming that id. For clicks, it should check that tapping row N calls the callback with N. It should also check that the highlighted index then moves to N.